The composable content that builds the diagnostics report screen loads its localized text through an opaque helper, s0.i_2, whose I and J methods take a resource id, optional format arguments and the composer. Other screens in the app have the same calls. The name says nothing about what it does, and it sits outside the standard Compose resource API. So it is hard to see that these are ordinary string lookups, and hard to keep them consistent across the app. I want every string lookup in these composables to go through the standard Compose string-resource API. The visible text and behavior must stay the same.

Right now DiagnosticsReportContent loads each piece of text with s0.i_2.I(id, composer), or with s0.i_2.J(id, args, composer) for formatted strings. That covers the intro, the comment label, the success body and the reference line, which gets the reference value as a format argument. Each result goes straight into w0.n2_2.b together with a color and a typography style taken from the local Typography. These calls sit inside replace groups opened with startReplaceGroup and closed with endReplaceGroup. A comment in the code warns that every group opened must be closed on every path.

Nothing is broken at runtime. The problem is that the helper is unclear: from the call site I can't tell that it just resolves a string resource against the current configuration. Compose already offers StringResources_androidKt.stringResource, with one overload for an id and one for an id plus a varargs array. Each takes the composer and a changed-flags int. The plain and formatted helpers line up one-to-one with those two overloads. So I'll swap each I call for the single-id overload and each J call for the formatted overload, and pass 0 for the changed flags. That matches how the other call sites in this file already pass 0 or literal masks. I prefer this to wrapping the helper in a better-named local function, because a wrapper would leave a second path for string loading.

I won't restructure anything else. The replace-group keys and the w0.n2_2.b argument lists, including the 384 and the 131066 and 130938 masks, stay exactly as they are, so group nesting and recomposition behavior don't change. The reference string still gets its Object array, so the formatting result should be the same. I'll add the androidx.compose.ui.res import. The same substitution has to be made in the other composables that use the helper: the account session rows, the account card, the sign-out and diagnostics title content, and the dialog title and body lambdas. Once that's done I should search for any remaining s0.i_2.I or J callers before deciding whether the helper can go.

For tests, a Compose UI test that renders the report screen in both states would catch regressions. In the comment-entry state it should find the intro and comment-label text. In the success state it should find the success body and a reference line containing the reference passed in. A second run under a non-default locale would show that the strings still follow the configuration.